The retry callbacks that repeat a request after the session is refreshed are tied to the old connection helper's callback type. That type is inconsistent: some callbacks use onSuccess, others onRetry. Every one of them, including the family-registration resubmit, should hook into the refresh flow that now drives them.

AddMemberRetryCallback implements ConnectionHelper.RetryCallback and overrides onSuccess. In that method it calls parent.screen.submitFamilyRegistration() to resubmit the family registration. The same pattern appears across the package, but it is uneven. Most callbacks override onSuccess, while HolderRetryCallback, ScreenRetryCallback and RegistrationRetryCallback override onRetry. Code that notifies these callbacks cannot treat them uniformly. I am moving every callback to LicenseManager.LicenseCallback with a single onLicenseValid method. Adding another adapter over RetryCallback would keep the split naming alive, so I am not doing that.

For this file the work is the import, the implements clause and the override's name. The body stays the same, so the resubmit still runs through parent.screen. The failure-side method does not change here. I still need to check whether LicenseCallback declares a matching failure method and whether this class satisfies it. The callers that now invoke onLicenseValid also need a look. A test should confirm that onLicenseValid triggers exactly one submitFamilyRegistration call on the parent's screen.